The game screens, ProfileScreen among them, extend an unclearly named base class (m_2, and BaseActivity in one screen). They also import TextFormatter from several different packages. All of these screens should sit on the standard AppCompat activity base and share one TextFormatter, so they stay consistent and easier to maintain.

ProfileScreen currently extends c.m_2 and imports TextFormatter from format. Other screens in the same group use other sources. Some import it from app.text and some from text. UpDownScreen2 extends base.BaseActivity instead of m_2. That is why I'm doing the swap everywhere at once. If ProfileScreen alone moves to AppCompatActivity and util.TextFormatter, the scattered packages stay. I'd rather not keep m_2 as an intermediate, because it's unclear what it adds. Pointing every screen at androidx.appcompat.app.AppCompatActivity gives them the standard base directly.

The risk is anything ProfileScreen relies on from m_2 or from the old TextFormatter. That includes inherited fields, helper methods and lifecycle overrides. I still need to check that each call resolves against AppCompatActivity and util.TextFormatter. The other screens need the same check, and the SpinWheel, ScratchCard, SlotMachine, Bank and CoinStore screens change the same way. A sensible test launches ProfileScreen. It should confirm that the name, avatar, coin line, per-game counts and daily bonus still render, and that the rename, avatar and daily bonus entry points still work.